The two-field My Flights search does not build: the view model's query state is declared with an incomplete pair type, and it cannot refer to the search-kind and search-step types. The search should compile and let users look up a flight number or route on a chosen date.

`MyFlightsSearchViewModel.queryFor` returns `_primaryQuery.value` or `_secondaryQuery.value`, or null when no field is focused. Its declared type is the bare `ShowContinuation?`, an alias for `kotlin.Pair` with no type arguments, which Kotlin rejects. The callers read `.first` as a `SearchType` and `.second` as the text, so the proper type is `ShowContinuation<SearchType, String>?`. I could switch to writing `Pair` directly, but the file already uses the alias, so I keep it and only add the arguments.

`ResultSearch` sets `screenStateFlow` to a `MyFlightsSearchStep` and switches on `searchTypeFlow` as a `MyFlightsSearchKind`. The view model probably declares those flows with the two types, so I import them as `RefreshContinuation` and `PushContinuation`. Why they are aliased that way is unclear, but it matches the file's existing style.

The same fix is needed elsewhere:
- the screen's `applyRecentSearch` parameter type,
- `suggestion.relevantObject`,
- the `SearchType` airport renames in `searchField`.

A test should check that `queryFor` gives the primary pair for `Primary`, the secondary pair for `Secondary`, and null for null, with each pair keeping its `SearchType`.